The path from the camera capture to the preview has no test. When the engine asks the render thread to update with the camera's last frame, nothing checks that the frame the camera delivered is the one used. Nothing checks that it is uploaded as Y/U/V textures at its capture size, or that the preview really draws it in format 1 rather than falling back to format 0, which draws nothing. I want a test that pins this end to end, so a regression in capture, frame holding or drawing shows up before it reaches a device.

The existing test in this class covers decoded video. A decoder renders into a view, and the test checks a 352x640 snapshot and one draw. The camera path is separate. WseCameraCapture hands preview buffers on, and RenderThread is told to draw the held frame through renderThreadUpdateFrame with the type 0x2004. Nothing runs that chain today, so the upload or the draw format could break without notice.

The test should set up the host cameras and open the back camera. It then sets NV21 at 640x480 and 30 fps, starts the capture, and has the shadow camera invoke the preview callback with the first callback buffer the capture added. After that I uninit the capture. The frame should probably stay held after the camera is gone, and uninit first checks that too. Next I give RenderThread a Surface over a SurfaceTexture, set its size to 640x360 and request the update for 640x480. Running the render thread inside HostVideo.engineLines lets me read what the engine was told.

Two parts of the engine output should be asserted. One is the line "render 8196: texture update 1, the held 640x480 frame as Y/U/V textures". The other is that it reports ": format 1". The engine line alone does not prove a draw happened. I could take a pixel snapshot as the decoded test does, but there is no view here, and the GL output under Robolectric probably cannot be read back. Only a draw computes the preview sprite's matrix, while format 0 draws no sprite. So I reach mSprite2d on the kernel's render through reflection and check that element 15 of its mMVPMatrix is 1. A matrix that was never computed would still hold 0 there.

Afterwards the test must destroy the render surface through renderThreadSurfaceDestroyed and release the Surface. That way the render thread's state does not leak into other tests in this class. It also ends with the same decoder and view cleanup as the decoded render test.